Null-parameter checks in SimilarResultObserver's onSuccess and onSubscribe still go through the project's own ArgChecks helper. Other classes are moving to the Kotlin standard runtime for these checks. This observer should follow, so there is one consistent way of doing the checks across the codebase.

SimilarResultObserver's onSuccess casts the result to SimilarResource and calls ArgChecks.checkNotNullParameter on it with the name "list" before it posts a SUCCESS ResultWrapper to owner.resultLiveData. onSubscribe only runs the same check on the Disposable "d". Observers, views, listeners and lambdas elsewhere are moving from ArgChecks, LambdaBase and LazyInit to kotlin.jvm.internal.Intrinsics, Lambda and LazyKt. This class still depends on the project helper. I am swapping each call for Intrinsics.checkNotNullParameter with the same names and adding the import. That keeps the behaviour the same, assuming ArgChecks throws on null as Intrinsics does, which I should confirm.

I am not dropping the checks, even though onSubscribe's Disposable is already marked @NotNull. The other converted files keep theirs, and a null argument should still fail fast. ArgChecks has no explicit import here and probably lives in the same package. Whether it can be deleted depends on the files not yet converted. A test should pin down that onSuccess with a null result throws NullPointerException before it touches the LiveData, and that a valid list still comes out as SUCCESS with a null error.